The Robolectric tests copy the same polling loop into many places. Each one idles the main looper and sleeps in short steps, up to 200 times, until a toast appears, a next activity starts, a notification is posted or a list adapter is set. LoginTest has it in waitForNext, toastAfter and inline in the login test. PushTest and MedicineNameOrderTest have their own copies too. The copies are starting to drift. I want one shared way to wait for a background task to finish, with the same bound for every test, so a new test can wait on any condition without pasting the loop again.

Today LoginTest has three versions of one loop. waitForNext idles the main looper, checks for a next started activity and sleeps 25 ms, at most 200 times. toastAfter does the same, but the loop ends when ShadowToast.getLatestToast() is no longer null. The wrong-password part of the login test writes that toast loop out again inline instead of calling toastAfter. PushTest waits on the notification manager's size, and MedicineNameOrderTest waits on the ListView adapter. Both repeat the loop as well, each with its own condition. Only the stopping condition differs between them.

I'll put one public static helper in LoginTest that takes a BooleanSupplier. It idles the looper, returns as soon as the supplier is true, and otherwise sleeps 25 ms, up to 200 rounds, which is about five seconds. That bound is what the loops use now, so timing stays the same. A shared base class or test rule would also work. But a static on LoginTest is the smallest move. toastAfter becomes public too, so other tests can reuse it.

There is one subtlety in waitForNext. getNextStartedActivity() consumes the intent it returns, so the condition has to save what it gets instead of calling the method a second time. I'll capture it in a one-element array inside the lambda and return that. If the wait times out, the array still holds null, so the method returns null just as it does now. idleUntil itself returns nothing on timeout. Callers then make their own assertion, and that assertion fails with a clear message, which is better than throwing from the helper.

The rest of the work is in the callers. The inline toast loop in the login test becomes a call to toastAfter with a lambda. forgotPasswordChecksTheAddress drops its anonymous Runnable and final locals in favour of a lambda, which relies on effectively-final capture. PushTest waits until shadowOf(manager).size() > 0, and MedicineNameOrderTest waits until orders.getAdapter() != null. Both keep their assertions unchanged. Lambdas and java.util.function need Java 8 language support in the test build. The new code assumes that, so it's worth checking the Gradle compile options.

No new test is needed, because the existing ones are the check. Login must still find the next activity and the wrong-password toast. Forgot-password must still see "Email not registered". The push test must see one notification, and the order list must show one row. If any of these now fails on its first poll, or passes only by luck, that points to a broken condition or a lost intent.